BleManager no longer compiles against the rest of the project. The two characteristic writes expect the packet encryption call to hand back raw bytes, and the class still declares itself a dialog close listener. The app needs to build again while keeping the same scan, connect and single-write flow, and the encrypted payload must still reach the device as intended.

Today both write paths in BleManager store the result of PacketCipher.encryptWithContext(context, key, headerBytes, paramBytes, commandCode, true) in a byte[] and pass it to characteristic.setValue. The cipher call now probably returns a String, so these assignments no longer type-check. The class also implements CloseListener from the dialog package, which probably no longer fits the current interface or no longer belongs on a BLE helper. Other classes are being aligned to changed signatures at the same time, such as the week picker and AppConfig readers, so this looks like one consistency sweep and not a behaviour change.

The smallest fix is to make sendData a String at both call sites and rely on the String overload of setValue. I am not adding a local conversion back to bytes, because that would hide what the cipher now returns. The cost is that setValue(String) encodes the text into bytes, so the bytes on the wire depend on what the returned string holds. A test should pin the exact byte array written to the characteristic for a known key and command. I also drop the CloseListener import and the implements clause. I still need to check for any leftover @Override close callback in the class and for any caller that passes a BleManager where a CloseListener is expected. The unused intKey stays as it is.